The Vert.x startup task stores each freshly built HashMap into the locals array and then immediately reads it back with a cast. It does this again just before configureVertx. These round trips add code and work during startup for no benefit. The startup behaviour should stay the same without the redundant reloads.

Right now `map` is created, written to `locals[2]`, then cast back out of `locals[2]` before being written to `locals[3]`. The same happens with the second map through `locals[4]` and `locals[5]`. Just before the `configureVertx` call, `map` is reassigned from `locals[5]` even though it already holds that same second HashMap, because nothing reassigns it after `map = new HashMap()`. Each reload returns the object the variable already holds, so the casts are pure overhead. I'll keep using `map` directly in those three places.

The edge case is that a reload is only redundant while the variable hasn't changed since the store. `firstMap` must still come from `locals[3]`, because `map` has been reassigned to the second HashMap by then. The rest of the task stays as it is, including the `proxykey58` lookups and `forceStart`. Whatever produces or mirrors this pattern elsewhere probably needs the same treatment, and that still needs a look. A test should confirm that `configureVertx` receives the first map from `locals[3]` as its second argument and the second map as its last argument, as the existing comment describes, and that the locals slots still hold those same instances.